The sign-up screens have three faults. They can crash on open when no list of states has been saved. A city picked before changing the state still counts as chosen. A failed or unreadable sign-up reply leaves the user with no message. Sign-up should open cleanly, require a fresh city after a state change, and report failures.

In RegisterActivity, `states` starts as null and is only filled once a saved state list parses. Anything that reads it before then, such as the adapter or `states[i]` in the state click handler, can fail. I'll start it as an empty array so the screen opens with an empty state dropdown. Picking a state clears `cityEt` but leaves `cityId` alone. Validation probably still sees the old city as chosen, and a typed name from another state slips through. I'll reset `cityId` to 0 in that handler, next to the text clear. In RegisterTask, the exception catch only logs, so a bad or missing reply fails silently. I'll show the same generic "Oops! Something went wrong!!" dialog there.

CompleteProfile has the same three flaws and gets the same fixes. Tests should check four things. A screen with no saved states shows an empty state adapter. Typing a city from another state after switching states gives "Must enter city". The new state offers only its own cities. An unreachable server shows a failure dialog on both screens.